The RecyclerView extension helpers in this file no longer build against the current androidx RecyclerView library. They call members of LinearLayoutManager, ViewHolder, LinearSmoothScroller and RecyclerView through short names that are unclear and do not exist in the public API. They also import a resources R class, a flow utility and a ScreenMetrics accessor that do not match what the module now provides. The helpers should compile against the real androidx API and this module's own R class, with their documented behaviour unchanged. Other feed and paging code relies on them.

Today most helpers here reach their collaborators through names like g2(), j2(), H(i), l(), a(), u2(), Q1, p, t1, and the overrides v() and B(). These names are unclear, and none of them belongs to the public androidx surface, so the file fails against the library we actually depend on. The neighbouring code is moving the same way. The scroll-state holder now reads bindingAdapterPosition, and ScrollRestoringAdapter now extends PagingDataAdapter and overrides onViewRecycled and onBindViewHolder. So I want each call mapped to its real API member, with the semantics the comments describe.

The mapping follows from how each name is used. In findLastVisibleItemAbove, the loop runs from the last visible position down to the first and checks the view found at each index. That makes these findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. In onReachedEnd, the comparison against a() - 1 is the last visible position against itemCount - 1. The orientation check becomes orientation. In the smooth scroller, the override that turns densityDpi into a per-pixel speed is calculateSpeedPerPixel, and the snap override is getVerticalSnapPreference. The scroller is then given targetPosition and handed to startSmoothScroll. The non-animated branch uses scrollToPosition. getDisplayPosition uses bindingAdapterPosition + 1, matching what the scroll-state holder now uses, so both agree on which adapter's position counts.

The other fixes are about what the module exposes. The R import switches to com.sellevik.android.recipe.search.restoftheworld.R, so the dimension resources resolve. ScreenMetrics is probably a plain object now, so the width calculation calls getScreenWidth on it directly instead of through an instance. flowutils.applyFlowOperator is not something I want to keep depending on. What observeSeenItemsPosition needs after the channelFlow is a way to drop repeats: the comment says the last seen position is sent again on each scroll. kotlinx's distinctUntilChanged does that, and buffer(CONFLATED) stays after it. I could have kept a custom operator, but the standard one says exactly what is meant and drops an import.

Edge cases are worth walking through. With no visible items, findFirstVisibleItemPosition returns NO_POSITION, so the loop in findLastVisibleItemAbove visits only that index. findViewByPosition yields null there, and we fall through to NO_POSITION as documented. bindingAdapterPosition can be NO_POSITION for a holder that is being removed, so getDisplayPosition would return 0. That is the same arithmetic as before, just worth keeping in mind. Note that distinctUntilChanged only suppresses consecutive duplicates, not every repeat. The speed guard stays as it is: only a speed above zero builds the custom scroller, and everything else falls back to scrollToPosition.

Nothing about the call sites should need to change, since every public signature here stays the same. UserReactedCardViewHolder, for one, still imports getDisplayPosition. I'll still check that anything else using ScreenMetrics.instance or applyFlowOperator gets the same treatment, because those may not survive elsewhere.

Tests should pin down the behaviour rather than the names. findLastVisibleItemAbove should return the highest index whose view bottom is at or above parentBottom, and NO_POSITION when none qualifies. getDisplayPosition should be the binding position plus one. The custom scroller's speed for a given density should be speed * 50 / densityDpi. onReachedEnd should fire exactly once, on the first idle state at the last item, and never for a non-linear layout manager. observeSeenItemsPosition should not emit the same position twice in a row, and it should fail its check for a horizontal layout manager.